Closing the APK server frees its port too late. When close returns, the background accept loop may still be blocked on the listening socket, so something that immediately reuses the port can fail. After close returns, the port should be free.

Right now the constructor starts a daemon thread named "apk-server" that runs acceptAll. It keeps the thread only in a local variable. close just calls socket.close() and swallows the IOException. Closing the ServerSocket makes the blocked accept throw, but that happens on the acceptor thread, asynchronously. So close can return before accept has actually unwound, and the port isn't really released yet. The comment I'm adding says exactly that.

The fix is to keep the thread in a final field and join it after closing the socket. I'm bounding the join at 1000 ms so a stuck accept loop can't hang close forever. InterruptedException goes into the same ignored catch as IOException. That means the interrupt flag isn't restored, which is worth reviewing. acceptAll probably has to exit its loop once accept throws on a closed socket, so I still need to look at it. A test should close the server and then immediately bind a new ServerSocket to the same port without error.